The product details price chart still uses the old PriceChart component. It should move to DataPointChart so the screen uses one chart implementation. To make that work, DataPointChart needs to build against the current PriceChartView and placeholder APIs. The empty-data placeholder must keep fading in and out.

DataPointChart shows a ChartPlaceholder when chartData is null or has no points. Right now it passes a visible flag and a content lambda straight to ChartPlaceholder, as if the placeholder handled its own visibility. It also registers the highlight callback on PriceChartView through setOnDataPointHighlightedListener. Both calls probably no longer match their targets: the placeholder looks like plain content now, and the view seems to expose the listener as the property onDataPointHighlightedListener. I'll check both in PriceChartView and ChartPlaceholder. My plan is to wrap a parameterless ChartPlaceholder in AnimatedVisibilityPanel with the same isNullOrEmpty condition, and to assign the listener property inside the factory.

The KDoc notes that listeners attach only in factory, so later recompositions with new lambdas are ignored. That behaviour stays as it is. In the product details screen, the PriceChart call moves to DataPointChart with the parameter names chartData, onHighlightedDataPoint and onUserInteraction, and the imports become chart2.DataPoint aliased as ChartPoint plus TradeDirection aliased as OrderDirection. A test should check two things: the placeholder shows for both null and empty data, and a highlighted point reaches onPointSelected.